Several screens stopped compiling once the preference manager and dialog helper changed their shapes. The website demo screen still reads the user token the old way and calls the alert dialog with outdated argument names. It needs to build again and behave as before.

In this fragment the token is read as `preferenceManager.userToken` in two places: the request that sends the phone number and the later API call that logs its request body. The alert dialog is also built with `alertIconResId` and `onOpenChromeWindow`. The preference manager now exposes a `getUserToken()` function, probably because it is Java-style or no longer a Kotlin property, and the dialog helper probably now names its parameters `imageResId` and `onOkClick`. So this code no longer resolves. I switch to the function call and rename the two named arguments. The lambda body stays the same: it still looks up the website link from `adapterWebsite` at `position`, with an empty string as the fallback.

Other callers need the same edits. That covers payment, quiz, profile and levels, including the `getUserSignedUp()` reads and the `authToken` parameter name for `getUserProfile`. The splash screen now reads `isUserSignedIn` as a property. I still need to check that the dialog helper's remaining parameters line up. A null token must still skip the request. A test should confirm that tapping OK in the dialog opens the selected item's link.